The car fuse detail page gives its local variables misleading names. The constant 42 is stored as `rootid`, the employee ID string as `ygzh` (which elsewhere means account), and a copy of that ID as `bmid` (which reads like a department ID). I want names that say what each value is, so maintainers are not misled.

In the page's setup block, the skin path is read from `user`. Then 42 goes into `rootid`, the employee ID and name are read from `user`, `String.valueOf(ygid)` goes into `ygzh`, and `bmid` is set to that same string. None of these names fit. 42 is the module code the other car pages also use. `ygzh` is how those pages name the account returned by `getYGZH()`, not the ID. `bmid` suggests a department, but it holds the user's own ID. Renaming to `moduleCode`, `strYgid` and `userid` matches the values and the convention in the sibling car pages, which are being renamed the same way.

This is a pure rename, so the values and output stay the same. What I must still do is find every later use of `rootid`, `ygzh` and `bmid` in this file, probably in scriptlets that build URLs or hidden fields, and update them. Otherwise the page won't compile. A check only needs to confirm that the page compiles and renders the same as before.